Several parameter and method names in the agent are misleading. In IdInfo's JSON-array helpers, a parameter is misspelled "josnObj", the mapping function is called "runnable", and the list builders take an argument named "parse". Separately, the port-lookup hook that PortTracerFactory subclasses implement is called "setPort", but it reads and returns the port rather than setting it. Rename these so the names say what they hold or do. Behaviour must not change.

In IdInfo, jsonArrayToList takes an Object and, when it is a JSONArray, applies a DSFunction to each JSONObject element and drops null results. Its parameters are currently named josnObj, which is a typo, and runnable, even though the value is a DSFunction and is called through apply. nameToIdList and nameToIdWithParentList pass their argument straight through and call it parse, which describes where the value probably came from rather than what it is. I rename these to jsonObj, function and jsonArray. These are private, local names, so nothing outside these methods sees them. The element-skipping and null-filtering logic stays exactly as it is.

The other rename has a wider reach. PortTracerFactory declares the abstract setPort. Its javadoc says the method returns the port number, and the caller passes that value on to setAppServerPort. So "set" is the wrong verb. I rename it to fetchPort in the abstract declaration, at the call site inside the portWasSet guard, and in every override. The overrides I know of are in the Weblogic, Wildfly, Tomcat and Jetty instrumentation points, and each one has to change together with the base class or it stops compiling. I still need to search for any other subclasses of PortTracerFactory. No new test is needed beyond the existing build and tests passing unchanged. That is the point of a rename: the code must compile, and the port must still be recorded only once.